In the next-treatment timer screen, two local names are misleading. The parameter of saveTime, `meLong`, says nothing, even though the doc comment explains the value is an epoch-millisecond time. The variable holding the time the last treatment finished is called `rightHandTime`, which suggests a hand rather than a time. Both should be renamed so readers aren't misled; behaviour must not change.

saveTime writes its argument into shared preferences under "GartaRen_TimeToNextTreatment_long". Its doc comment already says the value is the scheduled treatment time in epoch milliseconds, and that 0 means nothing is scheduled. The parameter name `meLong` adds nothing to that. Further down, the code reads "GartaRen_TimeFinishedLastTreatment_long" into `rightHandTime`. If that value is positive, it sets the calendar from it and hides the back button; otherwise it shows the back button. The name "rightHandTime" doesn't match what the preference key says the value is, so a reader could assume it relates to a hand or side. I'll rename the parameter to `timeMillis` and the local to `lastTreatmentFinishedTime` so each matches its key and meaning.

Both names are local, so no callers or other files need updating. The preference keys, the `> 0` check, and the back-button logic stay exactly as they are, so stored data keeps working. No new test is needed; existing behaviour around saving and reading these times should simply still pass.